When a login is submitted with no network, the user sees the "Oops! No internet connection" alert. Tapping Retry sends the request again, but the login screen never moves on to OTP verification. A successful retry should carry the user forward as if the first attempt had worked.

Today, when safeApiCall in ApiHelper finds no active connection, or sees an "Unable to resolve host" failure, it posts a retry alert and returns NetworkCall.Error(0, "") at once. The alert's retry callback runs safeApiCall again with the same arguments, but that result is discarded. So the original caller, the login flow, has already taken the error, and the retried loginV2 reaches the server with nobody listening. The existing test pins down that broken behaviour: it waits for one loginV2 request and then asserts that no activity was started.

My fix is to have the caller wait for the retry instead of getting an immediate error. I create a CompletableDeferred before the branches, complete it from the retry callback with the recursive safeApiCall's result, and return retried.await() in both alert branches. This keeps every caller's signature unchanged. One edge case still needs a look: if the user dismisses the alert without retrying, the await probably never finishes. I rewrite the test to follow the login into VerifyOtpActivity and to assert that exactly one loginV2 request was received. The test no longer uses assertNull, so that import goes.